The edit dialog and other widgets look up their layouts, view IDs, drawables, colors and strings through separate hand-kept holder classes (LayoutRes, ViewIds, DrawableRes and similar). These holders are split across two packages and can drift out of step with the real resources. Every resource reference should point directly at the app's generated resource class, so the IDs always match what the build produces.

Right now IosEditDialog's initView inflates LayoutRes.view_ios_edit_dialog, finds textEditValue, tv_negativeButton, tv_positiveButton and tv_message through ViewIds, and sets the edit text background from DrawableRes.rectangle_line_plate_white. The other widgets use the same kind of indirection. Some import from a res package and others from a resources package, and those holder classes probably duplicate the generated IDs by hand. That indirection is the weak point. If a holder constant ever disagrees with the real resource, findViewById quietly returns null, or inflate gets the wrong layout, and nothing fails at compile time.

The fix is to import b1.service.mobile.android.R and use R.layout, R.id, R.drawable, R.color and R.string directly. I am not adding a new mapping layer, because R is the single source the build already keeps in sync. The resource names stay the same, so behavior should not change. The multiLine and singleLine handling, the background drawable and the text watcher all stay as they are. The same swap applies to TextEditDialog, TitleValueEditListItem, MultiEditListItem, UDFEditBaseFragment, DocumentListDecorator and probably other callers. After that, someone still needs to check whether anything else uses the holder classes before those classes can go. A test should inflate the dialog and confirm that all four views resolve to non-null, and that the correct background is applied.